The share job tests for text, an image and a too-large file each repeat the same long sequence. Each one opens the share screen, finds the chat with Bob in the list, taps it, checks that the share screen finishes and starts the main screen, opens that chat, and checks its JID. The copies can drift apart and they bury what each test is really about. I want that shared walk-through written once and used by all three tests, so that each test reads as just its own checks on the chat.

Right now ShareTooLargeJobTest does every step of the share flow itself. It opens the share intent through AppHost.open, lays the screen out with LoggedInApp.layOut, and finds Bob's position in chatList with JobScreens.positionOf. It then performs the item click, waits on AppHost.nextStarted, asserts the share screen is finishing, and opens the ChatActivity. It pulls chatView from that activity and checks the chat's JID. ShareImageJobTest and ShareJobTest carry the same block word for word. Only the after-checks differ: text in the input, a pending photo, or no pending input and an empty draft set.

I'm putting that flow into one static helper, shareIntoChatWith(share, partner), in ShareJobTest. It is package-level, so the other two tests can call ShareJobTest.shareIntoChatWith. It takes the partner rather than hard-coding Bob, and the list-lookup message uses partner.firstName. The helper keeps every assertion the tests make today, so nothing gets weaker.

The helper returns the ChatView rather than the activity. Callers that still need the activity go through chatView.activity. In this test that is PreferenceStore.getInstance, and in ShareJobTest it is the send button's findViewById. I should check that the activity field on ChatView can be reached from these tests. With the flow moved out, this file no longer uses assertNotNull or AppHost, so those imports go. assertEquals and assertTrue are probably still needed by the remaining checks in the file. ShareJobTest, on the other hand, keeps its AppHost and assertNotNull imports because the helper lives there. The tests should behave exactly as before; running all three share tests should confirm that.